Logging in from the mine tab does not take effect in the account layer. The account SDK is never set up with the application context, so calls made through it have nothing to work with. The login flow and the mine tab's account display should work from a cold start.

Today the private constructor of AccountManager is empty. Nothing in this class calls init on SapiAccountManager, and whether any other code does still needs a look. Screens such as the login page call SapiAccountManager.getInstance().login directly and then report back through AccountManager.getInstance(). The SDK probably relies on being initialised with a context first. The cleanest point to guarantee that is the AccountManager singleton's construction, using BaseApplication.getContext(). Doing it in each activity instead would be repetitive and easy to miss.

There is one edge case. The SDK is only initialised once something touches AccountManager.getInstance(). The new login activity calls the SDK's login before AccountManager.getInstance(), so on a cold start it could hit the SDK before init runs. Tests pin this through AccountManager.getInstance().logout() in setup. Those tests should cover logging in from the mine tab and the avatar opening the login or profile screen depending on login state.